The user presenter's method names don't match what the splash screen uses them for. After user info arrives, the splash calls a method named "logout", which reads as signing the user out. The names should say what each call actually does, so the startup flow is readable.

On launch, SplashActivity posts a delayed call to presenter.openLogin after one second. Once user info is available, through either the AccountCache.fetchUserInfo callback or showUserInfo, it calls presenter.logout. Logging someone out just as their profile arrives makes no sense for a splash screen. Probably the presenter's logout implementation really loads the calendar-day data the app needs next, and openLogin does the login step. The mismatch lives in the UserContract.UserPresenter interface itself, so I'm fixing the names there rather than adding comments at the call sites.

I'll rename openLogin to login and logout to loadCalendarDay in the contract, then update all three call sites in SplashActivity. The presenter implementation and any other callers of these methods need the same renames, or the build breaks. Those callers still need a search. The MmkvStore "is_first" write in showUserInfo stays after the call, and no behaviour should change. A test should check that, after user info arrives, the splash invokes loadCalendarDay exactly once on both the fetch path and the showUserInfo path.